In MainActivity, the "press again to exit" toast on back press is sent through sendMessage with the bare number 95109 as the message code. Nothing says what that number means, and it can drift from the value the message handler expects. The code should refer to the named toast message code so the intent is clear and stays in sync.

When the user presses back once, MainActivity records currentTime and calls sendMessage(null, getString(R.string.text_press_again_to_exit), null, 95109). The 95109 is a magic number that is presumably the "show a toast" code handled elsewhere. If that code ever changes, or someone searches for every place that raises a toast, this literal is easy to miss. A second press within the window calls finish() and System.exit(0), and that path stays as it is.

The shared MessageHandler utility already appears to define WHAT_TOAST. I plan to import com.calvora.ztx.util.MessageHandler and pass MessageHandler.WHAT_TOAST instead of the literal, rather than adding a new local constant in MainActivity that could duplicate and diverge from it. I still need to confirm that WHAT_TOAST equals 95109, or at least that the handler dispatches toasts on it, so behavior is unchanged. A quick check should confirm that the first back press still shows the exit prompt toast.